The `PaymentOption` model is hard to read and review. In its `copy$default` helper and in `hashCode`, the parameters and locals carry meaningless names like `str`, `str2`, `status2` and `i`. Readers have to map each one back to a field by position. That is easy to get wrong in a method where some fields keep their value and others become null depending on a bit mask. The locals should be named after the fields they hold, so the code reads at a glance, while copy results and hash values stay exactly as they are.

Right now `copy$default` takes a `PaymentOption`, a `String str2`, a `DeliveryNoteState status2`, a `PaymentMethod` and an `int i`. It builds `str`, `str3` and `str4` as locals. Bits 1, 4 and 16 of `i` decide whether `id`, `description` and `logo` keep the original value or become null. Bits 2, 8 and 32 decide whether `name`, `status` and the payment method take the original value instead of the argument. The comment above the method explains that asymmetry, but the variable names fight it. You have to count positions in the final constructor call to know that `str3` is the description. `hashCode` has the same problem, with `str` through `str4` standing in for `id`, `name`, `description` and `logo`.

I'll rename everything after the field it carries. The parameters become `name`, `status` and `mask`, and the locals become `id`, `description` and `logo`. The constructor call then reads as a list of the fields. In `hashCode` each `String` local takes the field's own name. The odd `copy$default` name is unclear to me, but I leave it alone. Callers may depend on it, and renaming it would be a different and riskier change. Parameter names in Java don't affect call sites, so the signature stays compatible. The reassignment of `name`, `status` and `paymentMethod` inside the method stays as it is, with no extra locals, to keep the logic identical.

A few edge cases need checking. In `hashCode`, a local named `id` shadows the field. That is harmless because each local is read from `this.` on the line where it is declared, and every later use means the local. `copy$default` is static, so there is no field shadowing there at all. I keep the accumulator `i` in `hashCode` as it is, along with the `hashCode2`…`hashCode5` chain, so the arithmetic order can't move. The same sweep is being applied to similar models such as `WemaAccount`, `PaymentProposal` and `CreditRecord3`, so the naming style stays consistent across them.

Tests should pin behaviour rather than names. Calling `copy$default` with mask 42 must keep name, status and method and null out id, description and logo. Mask 63 must return a copy that is equal to the original. With a mask that leaves bits 2, 8 and 32 clear, the passed name, status and method must appear in the copy. Hash codes for a fixed instance, including one with null fields, should match the values from before the rename.